The cache classes reach their DAOs through property-style members on the database object (for example `rtPreferencesDao`), and this no longer lines up with how the database exposes them. The DAOs are now reached through getter methods such as `getRTPreferencesDao()`. Every cache needs to follow that so the project compiles again and the caches keep reading, writing and clearing their rows exactly as before.

Right now `RTPreferencesCache` gets at the DAO through `ftmDatabase.rtPreferencesDao` in `getAll`, `save`, `clear` and `getBySubscriberId`. The sibling caches (charge description, leak area, leak location, store radius, feature, announcement) use the same property style. The database now exposes its DAOs as `getXxxDao()` functions, probably abstract Room accessors declared as plain methods. Kotlin can't call those with property syntax, because functions declared in Kotlin don't get synthetic properties the way Java getters do, so each call site has to call the method directly. I could add property shims on the database instead, but that keeps two ways to reach one DAO. Updating the callers is simpler and matches what the other caches are doing.

Behaviour must not move. `save` still inserts one mapped row per item, and it still does so only when subscribed. `clear` still deletes only when subscribed. `getBySubscriberId` still uses `Maybe.fromCallable`, so a null row completes empty, and the age filter is unchanged. Existing cache tests should keep passing once their mocks stub `getRTPreferencesDao()` instead of the property. Those test doubles and any other callers of the old names probably need a look.